The monetization and API code refers to the event bus through names that are unclear and do not match the Otto library the app depends on. The bus type appears as `com.squareup.b.b`, the handler annotation as `com.squareup.b.h`, and the calls as `a`, `b` and `c`. As a result the code does not line up with Otto's public API. The Tapjoy adapter and the other bus users should build against the real Otto `Bus` and `@Subscribe`, so that placement-ready and placement-error events keep reaching their handlers. The existing SafeDK enable check and timing around each bus call must stay the same.

In this adapter, `onStart` passes `TextMeUp.getEventBus()` and `this` to `safedkBusRegister`, inside a try block that swallows bus exceptions. The two handlers, `onMonetizationPlacementReadyEvent(StringHolder)` and `onMonetizationPlacementErrorEvent(StringValue)`, carry the `@h` annotation. Each one compares the event value with `placementConfig.getPlacement()`, ignoring case, and on a match clears `requestInFlight`. Three static wrappers handle register, unregister and post. Each logs a descriptor, returns early when `DexBridge.isSDKEnabled("com.squareup.otto")` is false, brackets the call with `StartTimeStats`, and invokes `bus.a`, `bus.b` or `bus.c` on a `com.squareup.b.b`.

The problem is that those names are not Otto's public API. Otto exposes `com.squareup.otto.Bus`, with `register`, `unregister` and `post`, and the `com.squareup.otto.Subscribe` annotation. The codebase is also inconsistent with itself: one class imports `com.squareup.b.Bus` and `com.squareup.b.Subscribe`, while others use the single-letter forms.

One option is a small compatibility layer that keeps the short names and forwards them to Otto. That would hide the mismatch, not remove it. Every handler annotation would still have to be one that Otto's handler finder recognises, or events would silently stop arriving. Using the library's own types directly is simpler, and it makes every call site read the same way.

I leave the Logger and `startMeasure`/`stopMeasure` descriptor strings as they are. They are only labels, and changing them would probably split existing measurement keys. The SDK-enabled check and the early return also stay unchanged, so a disabled Otto still drops the call, as the comments in other classes describe. The wrapper signatures change only in the bus parameter type. Because of that, `TextMeUp.getEventBus()` must return `com.squareup.otto.Bus`, and that still needs a look.

The same substitution has to be made everywhere the old names appear. That covers the `safedkBusPost` copies in `AdNetworkAdapter`, `FyberAdapter` and `AuthErrorHandler`, `postEvent` in `ConversationLookupHelper`, and the post helper in `OfferCallbackHandler`. It also covers `busPostWithSafeDk` in `AbstractUser` and the annotated request handlers in `CoreApi`. `CoreApi` puts the annotation on static methods, and whether Otto dispatches to those needs checking, not assuming. Otto's register and unregister can throw on misuse. The try block in `onStart` already absorbs that, but unregister call sites elsewhere are worth a glance.

A test should register an adapter on a real Otto `Bus` and post a `StringHolder` whose value matches the placement in different letter case. It should check that `requestInFlight` becomes false and the result is forwarded. A non-matching placement must leave state untouched, and the `StringValue` error path needs the same pair of checks. With the Otto SDK reported as disabled, the wrappers must not reach the bus at all. A build-level check that no `com.squareup.b` type remains would catch missed call sites.